The Home screen test that taps the tiles, crown and settings does not prove what it claims about the function interstitial. In the test environment the device reads as having no internet, so the interstitial's step rule is probably skipped altogether. The test then passes whether or not that rule behaves correctly. The test should run with the device online, so the step rule really applies, and it should confirm that Home does not show the speech intro dialog, which belongs to the splash.

Today tilesCrownAndSettingsOpenTheirScreens sets the function interstitial step on RemoteUtils to 0, the value a fetch without the key stores. It then grants READ_MEDIA_AUDIO, opens Home and taps each tile, checking which activity starts. Nothing in the test gives the Robolectric ConnectivityManager any network capabilities. If the interstitial code checks for an internet connection before it consults the step, that check probably fails first, and the step value is never read. The test therefore says nothing about how a step of 0 behaves. I still need to look at the interstitial code to confirm it gates on NET_CAPABILITY_INTERNET.

I plan to add a small private helper in the test, online(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the shadow ConnectivityManager for the active network. I call it first in the test, before the step value is set and before Home opens. I keep it local to this test class rather than moving it into Screens for now. Only this test needs it, and its comment records why it is there.

Going online could also let other network-driven UI appear on Home, such as a dialog. The speech intro should come from the splash, not from Home, so I also assert that the screen's texts contain no "[dialog]" right after Home opens. That pins two things. With the device online and a step of 0, Home stays free of the intro dialog. Each tile, the crown and settings still open their own screens directly, with no interstitial in between. The other tests in this class stay offline as before.